Every test that reaches the music player has to wire up the app's PlayService binding itself. MusicSearchTest does it inline, and Screens.startSignedIn does it in its own way. Any new test that touches playback has to repeat this setup or it breaks. The shared test setup should hand over the app's bound services on its own, so the tests can just open their screens.

Right now MusicSearchTest.aSearchedSongIsPickedAndTheWordKeptInHistory does what the system does on bindService. It builds PlayService with Robolectric.buildService, creates it, and registers the binder from onBind(new Intent(...)) via shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayService. Screens.startSignedIn carries a near copy that calls onBind(null). The two copies have already drifted in the intent they pass. Any test that opens a playing screen without one of these paths gets no binder. I want this done once in the Backend rule. It already does per-test setup in before(), where a bindServices(app) step can hand over the app's bound services before VapManager and LoginManager start up. I prefer that to moving the snippet into yet another helper, because every test already goes through Backend.

After that, this test no longer needs the inline block. ComponentName, Intent, PlayService and Robolectric imports become unused and go too. The same cleanup applies in Screens. The test should still pin down the real behaviour: search " 海风 " (with padding), wait for "阿远" to appear, pick the song, and keep the word in history. That only works if the binding from Backend is in place before SearchActivity opens, because it relies on AppRun.start and Backend's setup having run first.